The base activity classes that the download screens and several other activities extend use short names that say nothing: lifecycle hooks called q, s_, d, p, l and i_, and shared fields called F, B and C. Some subclasses reach the same title bar as actionBar and others as F. A few utility calls, such as the cache and file deletes, have equally vague names. This makes the screens hard to read and easy to get wrong. I want the hooks, fields and helper calls to carry descriptive names everywhere they are used, with no change to what any screen does.

Right now the download-detail activity overrides six hooks from BaseModelActivity. Going by their bodies, q handles message 101 and rebuilds the list, s_ calls setContentView, d looks up views and sets the title text, p is empty, l reads mediaType and the downloadCware extra from the intent, and i_ attaches click listeners. The body also relies on three inherited fields. F holds the title bar, since it offers getTitle_text, getLeft_button and getRight_button. B is passed wherever a Context is expected, and C is passed to Logger.error as a tag. None of this can be understood without opening the base class.

The cause is the naming in the shared base classes, so fixing one activity alone does nothing. Once the base classes expose loadData, setContentLayout, findViews, release, initData and setListeners, plus the fields titleBar, context and tag, every subclass has to rename its overrides in the same step. If one is missed, its @Override fails to compile, or it silently stops being called, if @Override is absent anywhere. DownloadMyActivity follows the same pattern and needs the same treatment. The fragment-activity and translucent base classes reach the title bar as actionBar, so they should converge on titleBar too. AuditionCourseActivity is one of those. In AddAppointmentActivity, the baseActivity field can simply become AddAppointmentActivity.this, since that is the activity being referred to. I still need to check every other subclass of these bases in the project, because I can't rely on a grep for one-letter names like F or B.

I'm renaming rather than adding descriptive aliases that forward to the old names. Aliases would leave two names for every hook and field, and subclasses could override either, which is worse than today. A straight rename keeps one call order in the base class, and the compiler reports every place that still uses the old name. The helper calls get the same treatment. CourseCacheUtils.deleteDownloadedVideo becomes deleteVideoCache, because it drops a cache record rather than a file. FileUtil.delete becomes deleteFile. Both need their other callers updated wherever they are.

The behaviour in this activity has to stay exactly as it is. The title still reads 下载详情, and the right button still toggles between 删除 and 取消 along with editMode and deleteLayout visibility. When readLocalVideo finds no videos, it still shows the 没有已下载课程 toast, leaves edit mode and resets the button label. The delete loop inside workHandler.post still removes the cache record for every checked video. It deletes the file and makes the tracking call only when getDownloadPath is non-empty, and it keeps swallowing tracking failures so the remaining selections are still processed. The deleting guard and the non-cancelable progress dialog stay untouched.

There are a few edge cases. mediaType still defaults to 0 when the caller passes only the course, as DownloadMyActivity does. A null cware still just logs and returns, now under tag. The adapter, intents, toast and progress dialog now receive context. I should confirm that context is the activity itself and not the application context, because the progress dialog needs a window token. Whatever B pointed to before, context should point to the same object.

A test should start the detail screen with a course and no mediaType and check that the title, the right-button label toggle and the visibility of the delete layout match today. It should also check that a batch delete removes the cache entry for each checked video, and removes the file only for videos that have a download path. A compile of the whole module is the main check that no subclass still overrides an old hook name.